When one installer assembly zip cannot be staged, say because it is corrupt or not a real zip, the stack trace is printed and staging quietly goes on, so the run can appear to succeed. The failure should be reported with a clear error naming the assembly and should end the run. Featureconfig staging should still finish first.

Right now stageInstaller wraps each assembly's staging in its own try/catch. That catch only calls printStackTrace and moves on to the next assembly. The outer catch already adds a PKGERR89 message to errorArray, but nothing records a single bad assembly. So a zip that won't unpack leaves no trace in the errors. The fix is to add a PKGERR89 entry in the per-assembly catch that names the file. I'll then call printErrors just before the "Finished staging..." message so that any recorded errors end the run there. I'm not rethrowing from the inner catch because I want the loop to keep going, so the other assemblies and the featureconfig files still get staged. I should check that printErrors really ends the run with a FINALERRORSTR line. The javadoc needs updating too, since it says the loop simply moves on.

For the test, I'll write "not a zip" into zips/bundle_tibco_b_2.0.0.zip. It should check that the output has FINALERRORSTR with the PKGERR89 text for 'bundle_tibco_b_2.0.0.zip', and that product_abc_5.2.1_FeatureConfig_linux_x86.xml still gets into the stage directory.